The status logic in DownloadTask's run method is cluttered with single-use locals (urlString, isUrl, isApk) that add noise without meaning. I want it tidied so the classification reads directly, with exactly the same status outcomes, as part of a wider readability cleanup.

Right now the task copies this.url into urlString only to pass it to resolver.resolve. It then stores the results of isUrl(url) and isApk(url) in booleans that are each read once, in the if immediately after. None of these temporaries carry meaning beyond the call they wrap. I can inline all three without changing order or behaviour. The scheme check still runs before the apk check, so an http(s) link ending in ".apk" still gets status 1, and isApk is still evaluated only when isUrl is false. I keep the local named url for the resolved address, because the comments rely on it deciding the status and overwriting the stored URL.

This fits the broader readability pass elsewhere, such as renaming ImageLoaderHelper's a to displayImage. There are no callers to update here. A test should pin the statuses: an http(s) URL gives 1, a non-http path ending in .apk gives 3, and anything else gives 2. It should also check that the resolved URL, not the input, ends up in the state.